The completion and permission callbacks in this listener are out of step with the refactored appointment-loading and video-call coroutines and with the waiting room fragment, whose preferences accessor and camera method now have different names. Nothing the user sees should change. Appointments still reload, and the video call collector still starts only when every permission is granted. The waiting room camera still turns on only when the saved camera flag is true.

Right now the appointment reload hands `new LoadAppointmentsCoroutine(viewModel, null)` straight to the launcher `G` on the view model's scope. The video-call permission branch does the same with `new VideoCallLifecycleCollector(videoCallFragment, null)`, but on the scope from `m.w(videoCallFragment.u())` rather than a view model's scope. Both classes now take only their owner and expose `invoke(continuation)`. So each construction needs wrapping in a two-argument block that ignores the scope and passes the continuation through. The token loader launch in `VideoCallStateCollector` already uses this shape. I could add back a constructor that takes a trailing null, but that keeps an unused slot alive. Matching the lambda form keeps all the launch sites consistent. The other arguments to `G` (null, 0, 3) stay exactly as they are, so the launch mode and start behaviour are unchanged.

In the waiting room branch, `getPreferences()` and `enableCamera()` become `getSharedPrefs()` and `startCamera()`. The logic stays the same: the camera starts only when `allGranted` holds and "CAMERA_ENABLED" reads true, and a missing flag counts as false. Denial still posts `WaitingRoomAction(waitingRoomFragment, 2)`, and the video-call denial still shows the navigation action instead of starting the collector. A test should pin three cases. Granting every permission starts the collector. A missing or false camera flag leaves the camera off even with all permissions granted. Any single denial takes the action path. It would also help to check that the appointments reload still fires on completion.